The DTO mapping code fails to compile against the regenerated GraphQL models. It references `Lesson2`, `Data2` and `ContentStream2`, but the query classes no longer expose those types. The mappers need to point at the types that exist now so the data layer builds again.

Today `UnassignedLessonDto` has three secondary constructors that take `RecommendedPathsQuery.Lesson2`, `RecommendablePathsQuery.Lesson2` and `SurveyQuery.Lesson2`. The sibling mappers, `PathRecommendationsDto` and the survey constructor on `RecommendedPaths`, likewise take `Data2` and `ContentStream2`. The generated query classes probably no longer emit those numbered names and now give plain `Lesson`, `Data` and `ContentStream`, so every one of these constructors fails to resolve. I can't tell why the suffixes existed. I retarget each constructor to the unsuffixed type and leave the bodies as they are, so they still read `lessonTitle` and `navigationCardImage`. I'm not adding typealiases or wrapper types, because the constructors are already thin adapters.

The edge case is whether the new `Lesson` type has the same fields and nullability as the old `Lesson2`. If `lessonTitle` or `navigationCardImage` changed nullability, the primary constructor call breaks, so I still need to check the generated sources. Callers that build these DTOs, including the new path repository, should compile against the plain names too. A test should map a sample lesson from each of the three queries and confirm that title and image pass through unchanged.